Tests that change a cover or photo repeat the same steps by hand. They open the album from the screen, check the album type, pick a photo, crop it, and return to the screen. Then each test's teardown idles the main looper so ButterKnife's tap guard resets. The ask is one shared way to crop a photo into a screen, so that each test is shorter, the checks are the same everywhere, and taps work straight after cropping.

Right now EditWatchBoxTest spells out the flow itself. It calls Screen.forward to get the AlbumListActivity and asserts its "type" extra. It calls DevicePhotos.pick with photo 1, then asserts that DevicePhotos.cropNext hands back the same singleTask screen. Tapping the screen again after that relies on the main looper being idled. Today that idling only happens in the @After block, wrapped in try/finally, with a comment saying it lets ButterKnife's tap guard reset for the next test. Other tests probably need the same flow for other crop screens, so I want one static helper in DevicePhotos. It takes the screen, the expected type and the expected crop activity class. It asserts the type, that the picked photo opens that crop class, and that cropping returns the same screen. Last, it idles the main looper itself so the next tap in the test goes through.

Because the helper idles the looper, the @After blocks in EditWatchBoxTest and PublishTest can drop the idle call and the try/finally and just close screens and stop the server. I pass the class rather than casting, so a wrong crop screen fails as a plain assertEquals. The test should show that a tap on the screen right after the crop still works.